The search screen can show results that don't match what the user is searching for. When the screen opens with no "keywords" extra, it does not fall back to the recent-search text. When the extra is empty, the box shows the recent search but the query still runs with the old keyword. And when the user changes keyword or pages quickly, a slow reply from an earlier request can still land in the list and move the page counter. The list should always reflect the latest keyword and page.

In onCreate the check is `tmpkeywords != ""`. getStringExtra returns null when the extra is missing, and null is not equal to "", so that case goes into the "extra wins" branch. It then calls setsearchView(null) and assigns null to the non-null `keywords`, which probably fails at runtime. The else branch, reached only for an empty string, sets the search view to appData.recentSearch but never updates `keywords`. updateData then searches with the default "exampleapp" or a leftover value instead of the text on screen. I'll switch the test to isNullOrEmpty and assign `keywords = appData.recentSearch` before updateData, so the box and the query agree.

The second problem is in fetchZixunData. It subscribes to zixunObservable and keeps nothing, so every call leaves its request running. If a user types a new keyword or pulls to load another page while an earlier request is in flight, the older reply can arrive later and write into mAdapter and probably into p. I'll keep the Subscription in a field and unsubscribe the previous one at the start of each fetch. That is simpler than tagging replies with the keyword and page and comparing them, and it also drops the work. Unsubscribing does mean a cancelled request never reaches its completion or error callback. So any ptr refresh or load-more state it would have reset needs checking, in case the new request doesn't reset it. Whether the activity should also unsubscribe in onDestroy is still worth a look.

Tests should cover three cases. A missing extra and an empty extra should both search with recentSearch. Firing two fetches where the first replies last should leave only the second's items and page in place.